When vehicles are requested again before an earlier request has finished, the earlier request's results can end up in the new request's stream. Each call is meant to hand out its own LiveData, so observers only ever see that call's cached and network vehicles. In practice, a slow cache read, network response or selected-vehicle lookup from an older call can land on the newer LiveData. This shows stale or wrong vehicles, or the wrong cache flag. Each request's cached and network results should reach only the LiveData created for that request.

The request method already replaces the `vehicleResponses` field with a fresh `MutableLiveData` on every call. The comment there says this is so observers of an earlier call never get the new request's results. The problem is that nothing downstream holds on to that instance. `emitCachedVehicles` runs later, from an `observeOnce` callback, and it writes to `vehicleResponses`. The network callback writes to it in the no-selection branch. The selected-vehicle helper writes to it in every branch, and some of those writes happen inside its own asynchronous lookup. All of them read the field at the moment they emit, not at the moment the request started.

The cause is that callbacks resolve the field late. Take a first call whose cache, network or selection callback is still pending when a second call arrives. The second call swaps the field, so the first call's pending results go to the second call's LiveData. The first call's observers never receive them. This breaks the promise the comment makes in both directions.

The fix I want is to give each request a stable emit target. At the start of the call I create the LiveData as a local, assign it to the field as before so existing readers keep working, and pass that local into everything that emits. `emitCachedVehicles` takes it as a parameter. The network branch writes to it directly. The selected-vehicle helper receives it and uses it in each of its emission points, including the ones inside its nested lookups. Another option is to guard each emission by checking whether the field still matches. That would drop the old request's results entirely, though. Its own observers should still get them.

The selected-vehicle helper may have other callers that know nothing about per-request targets. That still needs a check. To avoid breaking them, I default the new parameter to the current `vehicleResponses`, which keeps their behaviour as it is now. I also leave the `loading` updates and the `isCacheData` flags alone. A null or empty cache still emits nothing, so the network value is still the first thing observers see. Closures capture the local, so the nested lookup paths in the helper also keep the original target.

A test should make two requests in a row, with the first request's cache read and network response delayed until after the second call has started. It should then confirm three things. The first LiveData receives the first request's cached value, with `isCacheData` true, followed by its network value. The second LiveData receives only its own values. After both calls, the field points at the second LiveData. It should also cover the path where a stored selection forces the asynchronous lookup.